The login screen can only be opened by starting it directly. Nothing in the rules, such as the side menu's user entry, can reach it. A rule that names "Login" should open the login screen the same way "PoiAgenda" opens the agenda, so users can sign in from the app itself.

ActionActivityMap converts a rules action string into an activity class. Today it knows the registry's actions plus a literal agenda action, but has no entry for the login screen. So even if a rule produced an intent for login, this converter would find no activity for it. I am adding a LOGIN action string to ActivityClassRegistry and putting it in ACTIONS, so the intent filter accepts it. Then I map it here to LoginActivity, beside the others. I use the registry constant rather than a hardcoded string like the agenda entry, because the registry owns the filter and both must agree. A separate resolver turns the screen id "Login" into an intent with that action and returns null for any other name.

The test should start from home, tap the header's left button and then the first menu entry, and expect LoginActivity to appear. After that it covers signing in through the page's bridge, a foreground sync that uses the token, and a single refresh when the token expires. Wiring the resolver into the menu happens elsewhere and still needs checking.